Several shared static fields in LearnBasic have names that misdescribe what they hold. The tempo offset is called `bonus`, the per-frame scroll amount is called `scaledStars`, the note width in pixels is called `tempoSamples`, and the transpose values are called `sessionCount` and `activeCount`. Readers misread the tempo and transposition code because of this. Rename them to match their meaning, with no change in behaviour.

In the exercise screen's onCreate, `LearnBasic.bonus` is added to `LearnBasic.bpm`. Then `tempoSamples` is computed as frameRate*4*scaledStars*(60/bpm). The comment calls that "samples", but the value is really pixels per 4/4 bar: `scaledStars` is a per-frame scroll distance scaled by screen size, and the comment's own example gives 300. `bonus` is the user's speed adjustment, set by the velocity buttons and clamped between -50 and 310. The misleading names probably explain why the comment says "samples". I'll rename the fields to `speedChange`, `scrollSpeed` and `noteWidth`, and fix the comment wording to match. A pure rename is the right scope. The accumulation of bpm on every onCreate is existing behaviour, and I keep it as it is.

Every reference has to move together. That includes the LearnBasic declarations, the transpose fields (`transposeSetting`, `appliedTranspose`), the pre-exercise screens, Crie, and ExerciseTracker's siren interpolation. Any remaining files still need a compile pass to catch stragglers. A good check is that noteWidth comes out at 300 for 30 fps, scroll speed 5 and 120 bpm, the same value the old field gave.